Several getters in the UI code assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with identical results and the comments kept.

In WorkSpacePane, three methods have this pattern. getRevertTransformScale multiplies the PT pixel-per-unit by getZoomScale into scale and then returns it. The mouse-position getter stores transformPoint(mousePos) in pos and returns pos. getScrollableUnitIncrement sets unit to 10 and returns it. Each of these locals is used once, so they tell the reader nothing. The same pattern also appears in SignatureIcon, TemplatePane, SheetPane, CommentContentEditor, ElementPositionEditor and StepAndRepeatMode, and I'll clean those in the same pass.

I am only inlining, not refactoring further. A shared helper for the repeated getRevertTransformScale body is tempting, but it would widen the change beyond simple cleanup. The comment "默认 10象素" carries the meaning the name unit gave, so I keep it on the return line. Evaluation order and types stay the same: float times float, Point2D, and int. Behaviour therefore cannot change, and any tests covering these getters should keep passing unchanged. A test only needs to confirm that the scroll increment is still 10 and that the scale still equals pixelPerUnit times zoom.